On the product list and on the search screen, pulling up at the end of a list loads the next page. If the user then applies a filter or runs a new search, the new results are wrong. They should start again from the first page, so the user sees exactly the products that match the new filter or search term. Instead, items can be missing or left over from before. This makes filtering and searching look broken after any scrolling. A filter or search after loading more should show the same list as it would on a fresh screen.

The existing filter test opens the product tab and waits for the first category's names. It then applies a filter and checks that only "现金管理稳盈1号" remains. The test never pulls up to load more first, so whatever page the list has reached is always the first one. That hides the case users hit: they scroll to the bottom, the next page arrives with "加载成功", and then they change the filter. The likely cause is that the page counter, or the accumulated list, or both, is not reset when a new query replaces the old one. The next request then probably asks for a later page, or its results are appended to the stale rows. I still need to confirm which in the fragment and in the search screen.

I want the fix to go where the query changes, that is, where the filter is applied and where a search is submitted. A reset only when the screen opens would not cover a second query on the same screen. Both paths need the same treatment. The search screen uses its own product list, so fixing only the fragment would probably leave search broken.

To test this, I need a reusable way to load more. It scrolls the list to the last item, idles the main looper, and drags the list's parent upward. Then it waits for "加载成功" and settles. I will add that step to the existing filter test just before the filter is applied. The assertion stays exactly the single expected product, so a leftover row or a skipped page fails it.

For search, a new test opens the search screen from the action bar and enters "现金" with the search IME action. It waits for the full first list, loads more, and then searches "信托". The results must equal exactly "家族信托服务" and "保险金信托计划", in that order. Exact equality pins both things at once: the request starts from the first page, and the list is cleared rather than appended to.